The test harnesses each reset the app's process state in their own way. PushHarness shuts the push socket and clears the dispatcher. QrCodeTest unregisters leftover screens from the event bus and reopens the database. AppHarness clears the preference store. Helpers such as a seconds-ticking timer also sit in one subclass only. The goal is that every test starts as a fresh app process, in one place, so suites stop leaking state into each other and stop duplicating helpers.

Right now PushHarness has its own @Before, freshPushSide. It calls SocketManager.getInstance().shutdown() and uses reflection to null out PushDispatcher's static instance, because an earlier test's dispatcher still holds that test's Application. QrCodeTest adds a second @Before that unregisters Activity subscribers from EventBus and clears LitePal's helper. AppHarness.startServers only nulls PreferenceStore's instance. So whether a test gets a clean process depends on which subclass it extends, and the pieces overlap. The root cause is the same each time: Robolectric boots a new Application per test, but statics survive inside the same JVM.

I'm moving all of this into one freshProcess step in AppHarness and calling it at the top of startServers. PushHarness then loses its @Before and the SocketManager, PushDispatcher, Field and Before imports. That also makes the socket and dispatcher reset apply to tests that don't extend PushHarness, which probably do no harm. I could have kept a push-specific reset in PushHarness that chains to the base class. I'm not doing that: JUnit does run a superclass's @Before methods before a subclass's, but a single method keeps the ordering explicit. The seconds(int) helper also goes up to the base harness, because non-push screens tick timers too. Tests that call seconds through PushHarness should keep compiling through inheritance. I still need to check for name clashes with helpers the base class gains, such as dialog and follow. A test should pin down that running two push tests in a row still lets the second one log in on the push socket and receive pushes.